Several activities and helpers use bare numbers where the Android SDK already has named constants: API levels, the night-mode bit mask, and SharedPreferences modes. Readers have to know what each number means. Behaviour should stay exactly the same, but the intent should be readable from the code.

In `applyOverrideConfiguration`, `ActivateActivity` clears `Configuration.UI_MODE_NIGHT_MASK` from `uiMode` when `SDK_INT` is at least `LOLLIPOP` and below the literal 25. The comment says this means API 21 to 24. The lower bound already uses a named code, so the bare 25 is the only part a reader has to decode. I'll use `Build.VERSION_CODES.N_MR1`, which is 25, and keep the strict less-than. Writing `<= N` would also work, but it would change the shape of the check for no benefit. The range stays 21 to 24, and the comment stays accurate.

The same check appears in `CardsListActivity` and `ProfilesActivity`, so they should get the same edit. `ProfilesActivity` also uses 21 and a raw 0x30 mask; these become `LOLLIPOP` and `UI_MODE_NIGHT_MASK`. The mode 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`. Any test should confirm that night bits are cleared only on 21–24 and left alone on 20 and 25 and above.